The start test checks the first screen only loosely. It confirms that the window appears on the desktop with the right title, and that a message carrying the "Welcome" status text reached the runform. It never confirms that the client actually renders anything: a window with no canvas, or a status text that never reaches the status bar of the MDI frame, would still pass. The test should check what a user sees. The window's content should be the scrolling canvas and be showing, and the status bar at the foot of the MDI frame should show "Welcome" once it is laid out.

At present the test builds its AppletHost around an anonymous MainRT subclass. That subclass overrides newRunform to return a RunformRT whose messageDelivered records each message's string into a Vector, mDelivered. In checkFirstScreen, after the server has seen the start message, the test polls until the desktop holds one visible window. It then checks the title "Forms client" and asserts that mDelivered's string contains 348=s:"Welcome". That final assertion only shows that the message passed through the runform. It says nothing about whether the status text reached the screen or whether the window got its canvas.

I want the assertions to land on the component tree. Main exposes getMDIContainer, and the status bar lives somewhere inside it. I will write a small recursive helper that walks the container's components and finds a StatusBar that is showing and has at least one item. Its first item must be a StatusBarTextItem whose width is greater than zero, and the helper returns that item's text. If no such bar exists, it returns null. The width check matters. A status bar can already exist and hold the text before layout has sized it, and I want "laid out" to be part of what passes.

With that helper available, the interception hook is no longer needed. I can construct AppletHost with a plain new MainRT(), and drop mDelivered together with the Vector import. Asserting on the visible widget is stronger than asserting on the protocol message. It also stops the test from depending on how Runform happens to dispatch messages.

Timing is the main edge case. The status text probably arrives in the same batch as the window, but layout happens asynchronously on the event thread. So the polling loop must wait for the window count, the window's visibility and statusText returning "Welcome" together, within the same WAIT deadline. Otherwise the asserts after the loop would race. Walking Swing/AWT components from the test thread is not strictly thread-safe. It is only reads, though, and the loop retries every 20 ms, so a transient inconsistency just costs one more iteration before the final checks.

For the canvas, I take desktop.getWindow(0) as an LWWindow and assert that getContent() is an FScrollBox and isShowing(). I am assuming that a canvas inside a form window is wrapped in FScrollBox, which is what I expect the client to create for the content canvas. Keeping the title assertion preserves the existing coverage. The helper recurses depth-first and returns the first qualifying bar. If there were several status bars, it would pick the earliest in the tree. The MDI frame should have a single one at its foot, so that is acceptable.

The test therefore pins down three things: exactly one visible window titled "Forms client", content that is an FScrollBox and is showing, and the MDI frame's laid-out status bar reading "Welcome". Beyond the plain MainRT host and the dropped mDelivered field, only the imports change elsewhere in the file. Component and Container come in for the walk. LWWindow, StatusBar, StatusBarTextItem and FScrollBox come in for the type checks.